When the confirmation dialog is built with the constructor that takes a uid, and also whenever the button text, button colours or message are changed after the dialog exists, the dialog does not reliably show the new values. All constructors should give a ready dialog, and each setter should update what is on screen at once.

Today the constructor that takes an attention callback, content and uid only stores its fields. A comment says the dialog is built lazily in show(), so vRoot does not exist yet. The other constructor already calls initDialog(). The setters (setPosBtnText, setPosBtnTextColor, setNegBtnText, setNegBtnTextColor, setContent) only assign fields. So a value set after the view is built probably never reaches the TextViews, and the two constructors leave the object in different states. I will make this constructor call initDialog() as well, so vRoot always exists. Then each setter can also write directly to the matching view: R.id.confirm, R.id.cancel or R.id.content.

The fields stay assigned, so anything in initDialog or show() that reads them still works. I still need to check that show() no longer builds the dialog a second time, which would lose the written values. The colour setters pass their int straight to setTextColor, so callers must pass a colour value, not a resource id. The sibling SimpleAlertDialog in another module gets the same fix. A test should create the dialog through the uid constructor, call each setter, and assert that the text and colour on the confirm, cancel and content views match. It should check this both before and after the dialog is shown.